On the bill pay screen, the "pay online by QR" path shows the amount, but nothing verifies that the QR code image shown to the customer encodes the right order. The test for this flow only checks the amount label and the polling service. A wrong, stale or missing code would go unnoticed, and a customer could pay against the wrong order. The shown code should encode the order id and the amount in the form "order:<id>:<amount>" (for example "order:<id>:60.00"). The test should read the displayed image back and confirm that it says exactly that.

Today, anOnlinePaymentByQrIsPolledUntilTheServerReportsItPaid signs in, opens the scan screen and clicks ll_toqrcode. It asserts that tv_amount_qrcode reads "￥60.00", then checks that a TimerService was started with the right orderId and drives it. It never looks at iv_qrcode. So the one thing the customer actually scans is untested. The app side probably needs to generate and set that bitmap from the order id and amount. That generation has to be checked in the app code alongside this test.

The strongest check is to decode what is on screen, not to inspect how it was produced. I will wait until the ImageView holds a BitmapDrawable, because the image may be set asynchronously after settle. Flow.idleUntil with a label fits that. Then I pull the pixels and run zxing's QRCodeReader over a HybridBinarizer of an RGBLuminanceSource. The expected text is "order:" plus the order's id plus ":60.00". That ties the code to both the created order and the displayed amount. I could compare against a bitmap I encode myself in the test, but that would couple the test to encoder settings such as size and margin rather than to the content.

Reading real pixels matters under Robolectric. The default legacy graphics mode does not really draw into bitmaps, so decoding would fail or read blank data. I annotate just this test with GraphicsMode NATIVE, which keeps the other tests in the class unchanged, and add a short comment saying why. The test imports for Bitmap, BitmapDrawable, ImageView and the zxing classes follow from this. zxing needs to be available to the test classpath, which the build file probably has to declare if the app does not already pull in core.

Edge cases: the drawable may briefly be null or a placeholder of another type, which is why I wait on instanceof rather than a non-null check. The amount formatting must match the label, "60.00" without the currency sign. The test should pin the exact decoded string, and it should still verify that polling starts for the same order id.